The event editor in CreateEventActivity has several bugs. When an existing event is loaded, its to-do items are dropped unless it has more than five. Choosing an end date overwrites the start date's weekday, so the start weekday is shown wrong. Reminder entries can show up twice when a minute offset is already among the advance values. Hiding the keyboard never moves focus off the edit field, and the delayed call keeps rescheduling itself. Any non-empty to-do list should load, each date should keep its own weekday, reminders should not repeat, and focus should reset once.

When it parses saved data, the activity reads todoArray only if the array's size is greater than 5. Any event with one to five to-dos silently loses them. The intent is clearly "not empty", so the guard should be size() > 0. The loop body already handles each element, so nothing else needs changing there. In the end-date block, every field is written to the end* properties on vm except the weekday, which goes to vm.weekday. That clobbers the start weekday. The fix is to write to vm.endWeekday. I still need to check that the view model declares endWeekday and that the end-date label reads it rather than weekday.

For reminders, once a start time is set, each remindList entry is appended with data.isSelect(). advanceLabel is a comma-joined list of advance values, and an entry whose minute is already in it gets emitted a second time. I'll pass the selected flag only when advanceLabel.split(",") does not contain data.minute.toString(). That is an exact string match. It depends on advanceLabel being built from the same minute formatting, probably with no spaces or padding, so I should confirm how it is joined. If advanceLabel is empty, splitting it gives a single empty string, which matches no minute, so the behaviour stays as it is now.

resetFocusAfterHide posts a runnable that only calls resetFocusAfterHide again. That is an endless 200 ms loop that never touches focus, and it keeps rescheduling for as long as the view lives. Instead, the delayed block should make focusHolder focusable and focusable in touch mode, then call requestFocus, with no recursion. The layout probably needs a focusHolder view if it doesn't have one yet. Tests should cover loading an event with a single to-do, checking that the start weekday survives an end-date change, checking that a minute already in advanceLabel is not marked selected, and checking that focus lands on focusHolder exactly once.